Several result-set methods in the JDBC driver don't behave as the JDBC contract says. Closing a result set twice throws. Calling isClosed() after close() throws instead of returning true. getObject hands back NUMERIC columns as strings. When labels repeat, findColumn picks the last matching column instead of the first. updateFloat sends widened digits, so 0.1f arrives as 0.10000000149011612. updateObject silently ignores BigDecimal and unknown types. Character streams corrupt any emoji that straddles a read boundary. I want these to match the spec so portable JDBC code works against this driver without surprises.

Today close() throws an SQLWarning when _isClosed is already set. isClosed() runs checkClosed(_isClosed) first, so once a result set is closed locally it throws instead of answering. JDBC says a second close() is a no-op and isClosed() should just report state. My fix: close() returns early when already closed, and isClosed() returns true directly without asking _resultset. Other operations such as next() should still reject a closed set, so checkClosed stays everywhere else. A test should close twice, assert isClosed() is true, and still expect "The object has been closed." from next().

Label lookup fills _labels with put, so a later duplicate label overwrites an earlier one. JDBC says findColumn returns the first match. Switching to putIfAbsent keeps the first index without restructuring the loop. The getObject switch lets NUMERIC fall through into the CHAR/VARCHAR group, so it returns a String. Moving NUMERIC next to DECIMAL makes both return getBigDecimal. One query covers both fixes: select a second column aliased I as CAST(7.5 AS NUMERIC(3,1)). Then getInt("i") must still read the first I column, and getObject(4) must equal new BigDecimal("7.5").

The stream upload paths read 1024 chars at a time, build a String from each chunk and call getBytes("UTF-16LE"). If a surrogate pair is split across two reads, each half becomes a lone surrogate, and the charset encoder probably substitutes a replacement for it. The server is meant to receive exactly two bytes per char, low byte first. So the better fix is to skip the charset altogether and write the raw char values little-endian. I could carry a pending high surrogate over to the next read, but that adds state and still goes through an encoder for no benefit. A small static helper on LargeObject, copying the chars into a little-endian ByteBuffer, serves both ResultSet upload loops and the PreparedStatement path. The reader is also never closed after the loop, so I close it before the clob or blob is freed. For testing, a string of 1023 'x' followed by an emoji puts the pair across the first boundary. It should come back identical through updateCharacterStream and getClob.

updateFloat passes the float to Double.toString, which widens it first. Float.toString gives the short representation the caller expects.

updateObject has no branch for BigDecimal and no else, so unsupported values vanish without an error. I'll add a BigDecimal branch routed to updateBigDecimal and an else that calls JDBCError("JERR_INV_JDBC_DATA_TYPE", ...) with the class name. Null is already handled at the top, so it never reaches that else. The Blob and Clob instanceof checks use the simple names while the casts use java.sql.Blob and java.sql.Clob. It's unclear which type the simple names resolve to in this file, so I'll spell out java.sql to make the checks match the casts. The Javadoc must change as well, since it currently says unlisted types are ignored. The insert-row test can then use updateObject with a BigDecimal and read back 7.50.

PreparedStatement.setObject has the same gaps, so it needs the same treatment. It should bind Byte through setByte rather than as text bytes, bind null as SQL NULL, and refuse unlisted types with the same error. Its test should expect the message "Invalid JDBC data type:java.util.Date". Separately, the LargeObject input stream's read() prints an SQLException and returns -1, which looks like a normal end of stream. It should throw an IOException wrapping the cause, so reading after free() fails loudly.